The Realm model classes carry fields that nothing in the app reads or writes, such as TaxonomyTag.name and SheetInstanceDetails.id. They clutter the schema and suggest data that doesn't exist. Dead model fields should be dropped so the stored models match what the app actually uses.

TaxonomyTag currently holds id, order and name, and SheetInstanceDetails holds id, date, time and address. As far as I can tell, name and the details' own id are never populated from the parsed data and never read by any screen. The nearby model files have the same kind of leftovers, such as App.fileVersion, CatalogItem.imageUrl, CartItem.itemId and CategoryStyle.brand. So I'm pruning all of them together, not just this file. I'm removing the properties outright rather than marking them deprecated, because a field that nobody reads has no caller to keep working.

Removing Realm fields changes the schema. I still need to check how the project handles migration: whether it bumps the schema version with a migration that drops these columns, or deletes the Realm when it doesn't match. Any parser or mapper that passes these fields by name or position must also be updated. Since both constructors take default parameters, positional calls are the risky case. A test should store and read back a TaxonomyTag and a SheetInstanceDetails and confirm that the remaining fields round-trip unchanged.